The class that models a conference of calls is named `Account`. It is misleading: it holds calls, queues actions and reports when the conference ends, and has nothing to do with accounts. Rename it to say what it is, so readers of the call-list and factory code are not confused.

Today `CallFactory` keeps a collection of `Account` objects, creates them in `createConference`, returns them from `findConference` and `getFirstConference`, and listens through `Account.ConferenceListener`. In this adapter's two click handlers the result of `findConference(call)` goes into a local of type `Account`. The class's own doc comment calls it "a conference of calls", so the name is simply wrong. A rename to `Conference` is the direct fix. Leaving the name and adding comments would keep the confusion at every call site.

Once the class and its nested `ConferenceListener` are renamed, every typed reference has to follow. That means the factory, `ConferenceCallController`, and both handlers here. I'll keep the local variable `account` for now, since renaming it is only cosmetic. Behaviour must not change. A call in no conference still throws `CallCreationException` and returns early. Existing tests should pass after their type references are updated, and the build compiling is the main check.